The Christmas promotion screen loads its Exo2-Black title font through a different FontUtils entry point than the other promotion screens. It should use the same shared font-loading path as the Halloween screen, so the title and its shadow are styled and maintained one consistent way.

Today the Christmas promotion activity sets the typeface on tvTopTitle and on the tv_top_title_shadow view by calling FontUtils.Companion.getBaseTypeface with "Exo2-Black.ttf". The Halloween promotion activity uses FontUtils.Companion.getTypeface for the same font on the same two views. So the codebase has more than one route to the same font. The Halloween screen is moving to a single loader, FontUtils.FontLoader.load(context, name), and the Christmas screen should follow so both promotions share it. I point both setTypeface calls at that loader and keep the font name and the target views the same. The posted IndexedRunnable and the click listener setup stay untouched.

I still need to confirm that getBaseTypeface adds no behaviour the new loader lacks, for example a fallback typeface or caching. I also need to search the project for other callers of the old Companion methods before deciding whether they can go. A useful check is that both title views end up with a non-null Exo2-Black typeface when the activity is created.